The remote config document can carry a `localizations` section with the game's texts, one entry per language, but the SDK ignores it today. Only `ads_places`, `runtime` and `game_settings` are read, so the game cannot show server-delivered translations. The config's localizations should be read and made available to the game's text lookups whenever a config is applied.

Today `RemoteConfigStore.parse` builds a `SettingsSnapshot` from `ads_places`, `runtime` and `game_settings`. Any part that is absent keeps its default, and a malformed document throws. `apply` only stores the snapshot and sets `hasConfig`. A `localizations` array in the document is dropped, so nothing downstream ever sees the texts.

I'll read `localizations` the same way as the other parts. If the key is present, I deserialize it through the existing `fromJson` helper into a list of `LocalizationDto`. Since that target is generic, it needs a Gson `TypeToken`. The list goes into a new `localizations` field on the snapshot, and that field defaults to an empty list when the key is missing. In `apply`, I pass the list on to the localization service via `ServiceLocator.localization.value.update`. Doing the hand-off in `apply` rather than in `parse` keeps parsing free of side effects. It also means the texts change exactly when the config does. A config without localizations then clears the texts, because the empty default is what gets passed. The doc comment needs updating to list the new part.

A test should serve a config with localizations and then check three things. The current language gives `Translated` with its placeholders filled, a text that exists only in the default language comes back as `Default`, and an unknown key gives `NotFound`.